The like count on each home list item is formatted by convoluted code that loops once per like every time a row is bound, which gets slow for popular items. Rows should show the same like-count text without that wasted work.

Right now the adapter branches on fav_nums. Below 100 it sets the plain number. Between 100 and 999 it first sets "99+" and then overwrites it. In the 100–999 and under-100000 branches it runs a loop fav_nums times that just reassigns mA or mA1 to fav_nums / 1000 or fav_nums / 10000. Those fields never affect the text. Every branch except the first ends in LikeNum.favNums(fav_nums) anyway. So the loops are dead work that grows with the like count, and it runs on the UI thread during binding.

I'll collapse all of this into a single LikeNum.favNums call and drop the mA/mA1 fields. The fields should only be used here, but that still needs a quick check. The one behavioural risk is the under-100 case. It used to bypass LikeNum, so I need to confirm that favNums returns plain digits below 100 (including 0). A test of favNums should pin the outputs at 0, 99, 100, 999, 1000, 99999 and 100000.